ProgressTimerTask is hard to read. Its constructor parameter is named `i`, and `run()` uses throwaway locals `obtain` and `baseActivity`, which hide what each branch does. The task should read clearly, with no change in behaviour, to match the cleanup in sibling classes such as BindClickListener.

Right now the constructor takes `int i` and stores it in `type`. In `run()`, both switch branches obtain a Message and set `arg1` to 4. Each then copies `this.activity` into a local `baseActivity` before casting it. Type 0 sends the message through `VideoDetailActivity.messageHandler`. Every other value sends it through `ArticleDetailActivity.shareHandler`. The local copy adds nothing, because the `activity` field is final. The name `obtain` describes the factory call, not the object it holds.

I'll rename the parameter to `type`, rename the Message local to `message`, and cast `activity` directly. I'm not merging the branches or replacing `arg1 = 4` with a named constant. That would go past a rename, and the meaning of 4 probably depends on the receiving handlers, which I still need to check. The casts, the handler each type uses and the `default` fallthrough all stay exactly as they are. A test should still check that type 0 reaches `messageHandler` and any other type reaches `shareHandler`, each with `arg1` equal to 4.